The Curves adjustment in the photo editor has no unit test, while the other adjustments are already checked on a picture through the filters' own maths under Robolectric. Curves normally runs through a native call, so it cannot be exercised on the JVM today. I want a test that shows curves really follow their points. Straight handles should leave the picture untouched. Lifting one channel's curve should change only that channel. The master curve should apply before the per-channel ones. A cloned representation should keep its own handles, so editing a copy never changes the original.

The adjustments test builds a small picture, configures a representation, applies it and checks pixels. This works for exposure, contrast, hue and the others because the native filter methods are shadowed to call the JVM maths in PhotoEditFilters. ImageFilterCurves has no such shadow, so its nativeApplyGradientFilter call has nothing to run under Robolectric. I add a Curves shadow next to the others in NativeFilterShadows that forwards the bitmap, its size and the three lookup arrays to PhotoEditFilters.curves. The native signature passes them in the order blue, green, red, so the forwarding has to keep that order. PhotoEditFilters.curves and the test's shadow configuration still need a look, to confirm the maths exists and the new shadow is registered.

CurvesRepresentation and ImageFilterCurves both take a Context, and RuntimeEnvironment.getApplication() is the simplest one to hand them. I chose cases whose answers can be worked out by hand. A straight curve must return 64, 128, 192 exactly, which catches rounding drift in the lookup table. Adding the point (0.5, 0.25) to handle 3, the red curve, raises red on a mid-grey 128 to 191 and leaves green and blue at 128. Since y grows downwards, a smaller y means a brighter output.

The last case covers ordering and cloning together. On a clone I add (0.5, 0.75) to handle 0, the master curve. That should darken every channel to 64 first; red then passes through the copied red curve, which maps 64 to 107. If the master ran after the red curve, or not at all, the copy would not give 107, 64, 64. If clone shared handle objects, the original would stop giving 191, 128, 128, so I assert the original again after editing the copy. clone() declares CloneNotSupportedException, and I wrap it in an AssertionError so the test fails clearly instead of declaring the checked exception.